The transition worker that checks and runs life cycle transitions is full of bare numbers. Error codes such as 2025001 through 2025006, 2025009 and 2005012 are passed straight into RecordManagerException. Component definition ids such as -10L, -15L and -9L are passed straight into the extended-attribute lookups. A reader cannot tell which error or which component type is meant without looking it up elsewhere. The same values are repeated across other beans and workers, so they can drift apart.

Each code and id should be referred to by a meaningful shared name. What callers receive must not change in any way.

The transition code currently hard-codes every error number and definition id. The host call wraps any non-RecordManagerException failure in error 2025009. Parsing the host's XML reply reports 2005012. The validation path throws a fixed sequence of codes: 2025001 for a missing life cycle code when transitionFlag is set and lifeCycleCodeId is 0, 2025002 for a disposition type mismatch, 2025003 for a review target, 2025004 for an invalid phase, 2025005 for a suspended object, and 2025006 for a missing disposal authority. The lookups pass -10L for the life cycle code's DspTyp, -15L for the disposal authority's DsplAthrtyCd, and -9L for the phase name LfCclPhsNm. None of these numbers explain themselves, and the same definition ids also appear in LifeCyclePhaseDefinitionEJBBean, LifeCycleManagementCodeEJBBean and FilePlanComponentWorker.

I will take the names from the shared utility classes that the sibling files also use. Error codes come from BusinessLayerError, for example TRANSITION_FAILED_INVALID_PHASE and TRANSITION_FAILED_OBJECT_SUSPENDED. Definition ids come from ComponentDefinitionTypes: LIFE_CYCLE_CODE, DISPOSAL_AUTHORITY and LIFE_CYCLE_PHASE.

I could add private static finals inside this class instead. I am not doing that, because it would just copy the numbers once more. A separate copy per class is exactly the drift I want to avoid. With shared constants, a life cycle code means the same id whether it is read here or updated in the code bean.

The hard requirement is that behaviour stays identical, so the constants must carry exactly the old values. I still need to check three things in the constant classes:
- Each error constant equals the number it replaces, 2025009 and 2005012 included, since those two sit outside the 202500x run.
- The definition constants are -10, -15 and -9, and are typed so that getExtendedAttributesById still resolves to the same overload. The literals were longs.
- The name for 2025006 is spelled TRANSITION_FAILED_MISSION_DISPOSAL_AUTHROTY. That spelling is unclear, but I have to reference it exactly as declared.

I am deliberately leaving the message strings alone. "Missing life cycle management code.", "Disposition type mismatch." and the rest stay as they are, as do the message parameters.

Some numbers are not definition ids or error codes, and they stay literal:
- toPhaseId == -3 and disposalType != -3 compare phase or disposition values.
- toPhaseId == 0 and toPhaseId < 0 compare phase values too.
- The trailing 0 severity argument is not an error code.

Giving those names would be a different change. Mixing them in risks confusing a phase value with a definition id that happens to share a number; -9 or -10 as a phase would mean something else entirely. One comment near the disposition check still mentions 2025002 by number. It stays accurate as long as the constant keeps that value.

The other files get the same sweep so the definitions stay consistent. The life cycle phase bean also replaces the function-access literal 32L and its access-denied code. The file plan worker names its cut-off date error. Those files need their own imports added, as this one needs BusinessLayerError and ComponentDefinitionTypes.

A test should pin down that every failure path still yields its original numeric code:
- A transition with no life cycle code gives 2025001.
- A life cycle of disposition type -1 with a target of -2 gives 2025002.
- A target of -3 against type -3 gives 2025003.
- A target of 0 gives 2025004.
- A suspension row gives 2025005.
- A negative target with no authority and overrideAthrty false gives 2025006.
- A host exception gives 2025009, and a malformed host reply gives 2005012.

It should also confirm that the phase name and disposal authority code are still read from the same definition types as before.